Several files import classes under alias names that hide what the class really is. Examples are BottomSheetDialog imported as SheetDialog, UiUpdateCollector as PlayerEventCollector, and PlayListItem as RepeatModeData or OptionItem. Readers then have to look up each alias. Use the real class names throughout so the code reads plainly.

In ActionClickHandler the Material BottomSheetDialog is imported with `as SheetDialog`. The click handler then builds `menuFragment.dialog = SheetDialog(context, R.style.CustomBottomSheetDialog)`. The alias adds nothing. Because it is only an alias, someone searching for BottomSheetDialog usages can miss this spot. The same pattern shows up elsewhere: AdCache as AdRegistry, HomeAdapterSetup as ActionAdapterSetup, BindingViewHolder as ClickTarget. Some of these aliases also suggest the wrong meaning, since PlayListItem is called RepeatModeData in one file and OptionItem in another.

I plan to drop the alias from the import and use the plain class name at each use site. I will not rename anything to match the aliases. I need to check that no other BottomSheetDialog or identically named class is already imported in this file, because a clash would break the build. The behaviour stays the same: the dialog is still created on every tap with the same context and style. That means a compile is the main check, plus a quick manual tap to confirm the sheet still opens.